The API model classes, starting with UserInviteResponse, use cryptic helper names for their JSON field annotation, the null-safe equality check and toString building. That makes them hard to read and review. They should use the standard Gson, Kotlin and Java forms, and behave the same.

Right now UserInviteResponse marks its magicLink field with an annotation whose name, O4.b_2, is unclear. Its equals compares magicLink through Z6.k_2.a, and toString goes through androidx.appcompat.app.c_2.b with a prefix, the value and a closing parenthesis. From how they are used, these probably are Gson's SerializedName, Kotlin's Intrinsics.areEqual and a plain three-part string concatenation. I'll swap in the fully qualified com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, and build the string with plain concatenation. I won't add new helpers. The JSON key "magicLink" and the toString text stay exactly the same. Concatenation prints "null" for a null magicLink, which is probably what the helper did too.

The same substitution runs across the sibling models. Where their constructors call Z6.k_2.f, it becomes Intrinsics.checkNotNullParameter with the same parameter name string. A test should serialise and deserialise a UserInviteResponse with Gson to confirm the "magicLink" key still maps. It should also check that equals treats two null magicLink values as equal and that toString still prints "UserInviteResponse(magicLink=...)".